The generated Moshi adapters under com.pk.data.network.request, including the one for ResetPasswordBySmsRequest, depend on helpers and exception types with unclear names (r_2, a_2, m_2, h_2) and keep their error set as an untyped Set<*>. Nobody can tell what these adapters throw or how they report bad input. I want them to fail in the standard Moshi way: a JsonDataException when input data is null or missing, and a NullPointerException when asked to write a null value. Each error should still list every bad field at once, as it does now. The same cleanup applies to the sibling request adapters in this package.

Today fromJson in this adapter reads "region_code", "phone", "verify_code" and "password". It collects problems into a variable typed Set<*>. An explicit null for a required string goes through r_2.a and sets a wasNull flag. After endObject, a_2.a records each required property that is still unset and whose flag is not set. If the set is non-empty, the adapter throws m_2 with the entries joined by "\n". toJson throws h_2 when given null. The shape of this is sound. What hurts is that none of these names says what it does, and the set's element type is not stated, so a reader or a caller catching failures cannot tell which exception they will get.

The code itself points to an obvious alternative: Moshi's usual pattern of throwing on the first unexpected null or missing property. I won't take it. It would change behaviour, because the comment "Every null or missing property is collected before failing" is a real contract, and callers probably rely on seeing all bad fields in one message. So I keep the accumulation. I use two clearly named helpers, one for unexpected nulls and one for missing properties, each taking the property name, JSON name, reader and current set and returning a new Set<Throwable>. Typing errors as Set<Throwable> gives those helpers a precise signature. At the end I throw JsonDataException, and for a null value in toJson I throw NullPointerException with the same message text.

Some edge cases need to survive unchanged. The wasNull flags must still stop a field that arrived as explicit null from also being reported as missing. "region_code" stays exempt from both checks because it has a default and may be null. The later branch still depends on whether the key appeared at all, even as null, versus the constructor default. The error text is still the joined set, so the order and wording depend on what the helpers produce. I should check that they give messages at least as useful as before, including the reader path.

Beyond this file, the same substitution goes into the sibling adapters: ResetPasswordByEmailRequest, ReportFeedCommentRequest, ReportRequest and the others in the package. The new helper objects must exist in the packages I import from. I also need to check whether any caller catches the old exception types specifically, because those catches would stop matching once JsonDataException and NullPointerException are thrown.

Tests should pin down several cases:
- JSON with "phone" as null and "verify_code" absent throws a single JsonDataException whose message has one entry per problem, separated by a newline.
- The null phone is reported only as an unexpected null, never also as missing.
- A document without "region_code", or with it set to null, parses successfully.
- toJson with a null value throws NullPointerException with the "Wrap in .nullSafe()" message.
- A round trip of a fully populated request is unchanged.